In the BrataVel collage editor, when a user picks a template and then opens the eraser to edit the subject cut-out and taps Done, the composed image should still use the template they last chose, not go back to a different one. This needs to be fixed and covered by a regression test so it does not come back.

In the existing tests, a composed editor starts from a template given as a group and item index. Tapping spiralGroupView and spiralContentView swaps the background, and the output pixel then matches background(9, 1). The eraser_bratavel button opens the fragment tagged MASK_PEOPLE_CUT. When the user taps tv_done_mask, the editor rebuilds the picture, and the risk is that this rebuild reads the template the activity opened with rather than the one the user picked later. The rebuild path in the activity still needs a look to find where the template is taken from.

I want a Robolectric test that starts on (5, 0), picks (9, 1), and waits for that background. It then opens the mask fragment through the real button and confirms it. After the drawable is back, the pixel must still equal background(9, 1). Driving the real views, instead of calling internal methods, keeps the test tied to what the user actually does. Waiting on a non-null drawable covers the asynchronous recompose.